The face-rectangle view factory (FaceRectViewProvider) builds each FaceRectView and then hands it and its members injector to a helper on AnalyticsHolder. That class has nothing to do with dependency injection. Member injection for these views should go through a dedicated injection helper. Dependency wiring should then be easy to find and should not be tied to an unrelated class.

Right now createInstance in FaceRectViewProvider makes a fresh FaceRectView from contextProvider.get(). It passes that view together with viewMembersInjector to AnalyticsHolder.injectInto and returns whatever that call gives back. The class comment says the same. Its behaviour is fine, but the dependency on AnalyticsHolder is misplaced: an analytics holder should not own the step that injects members into views. I want the call to go to InjectionHelper.injectMembers in the di package, with the same arguments and the same return. That means replacing the app.ui.AnalyticsHolder import with di.InjectionHelper and updating the doc comment.

GuidingLineViewProvider has the identical pattern, so it gets the same edit. Other callers of AnalyticsHolder.injectInto still need a look before that method can go. A test should check that createInstance returns a new FaceRectView each call and that the members injector runs on it. I still need to confirm that injectMembers returns the instance the way injectInto did.